The callback classes that drive the project screen still reach into the activity through older accessors and helpers: a binding getter, a navigator getter, a screen launcher and an A/B testing object held directly on the activity. The activity now exposes these differently, so the callbacks need to follow its current surface. Logout should still clear web storage and cookies, hide the progress bar, open the onboarding login screen and close the project screen. The ticket notification should still pick between the two ticket-detail flows based on the current A/B flag. Toolbar, subtitle and menu behaviour should stay as they are.

Right now this callback switches on kind. Kind 0 hides the toolbar, sets isBackNavigation to false and calls updateToolbar. Kind 1 installs ProjectActivityMenuCallback with kind 3 only when showMenu is true. Kind 2 sets the toolbar subtitle. Kind 3 wipes WebStorage and cookies, flushes the cookie store, hides the progress bar, opens login through getScreenLauncher().openLogin and then finishes. The fallback kind checks whether the screen string contains "dpr", ignoring case. If it does, it navigates to the fixed destination 2131362085. If not, it asks abTesting.isNewTicketFlowEnabled() whether to call openTicketDetailsV2 or openTicketDetails with the "notify_ticket_id" extra, and removes that extra afterwards. Every one of these paths uses getBinding(), getNavigator() or the activity-level abTesting, which the activity probably no longer offers in that form.

I am moving the calls to act.binding, act.navigationProvider and act.viewModel.abTesting.isFlutterTicketModule. For login, the activity now seems to offer an externalNavigationProvider, and the menu callback uses its openHome. I won't assume it also has a login entry. I'll start OnBoardingLoginActivity with an explicit Intent, which needs the android.content.Intent import and the onboarding import. I keep startActivity before finish so the order stays as it is. I still need to check that isFlutterTicketModule means the same as the old new-ticket-flow check, with true selecting the V2 details. If the meaning were inverted, notification taps would quietly land in the wrong flow.

Some behaviour stays as it is and I shouldn't touch it. screen!! still throws on a null argument. The extra is removed in both branches, so a later pass reads null. showMenu false still leaves the existing menu alone. The "dpr" match stays case-insensitive. The sibling callbacks (toast, notify, menu, toolbar, header) need the same binding and navigator renames. The menu callback also needs its drawer check to read viewModel.abTesting.isNewNavigationMenu, and its dashboard item needs externalNavigationProvider.openHome.

A test should pin down four things. First, kind 3 clears storage, hides the progress bar, starts an Intent aimed at OnBoardingLoginActivity and finishes the activity. Second, with the ticket flag true, openTicketDetailsV2 is called with the extra's value and destination 1, and the extra is gone afterwards, with the flag false taking the other call. Third, both "dpr" and "DPR" navigate to 2131362085. Fourth, kind 1 with false never calls setupMenu.